Callers of `EasResolveRecipient.runSync` have no declared indication that recipient certificate checks can fail with revoked/expired, missing-CRL, or general verification errors. Java callers, and anyone reading the signature, should see these failures so they can handle them instead of being surprised at runtime.

Right now `runSync(addresses, certificates)` is a Kotlin function that returns an empty list of `EasRecipientEntity`. Kotlin has no checked exceptions, so nothing in the signature tells Java callers it can fail. Recipient resolution is tied to S/MIME certificate handling; the class imports `SMIMECertificateVerifier` and `CertRetryPolicy`. The domain already defines `RevokedOrExpiredCertificateException`, `CRLNotFoundException` and `CertificateVerificationException`, and these are probably the failures callers care about. Without a `@Throws` declaration, javac will not let a Java caller catch these checked exceptions specifically, because it thinks the method cannot throw them.

I am only adding `@Throws` with those three classes and the imports. The body and return type stay as they are. I will check whether the exceptions extend `Exception` rather than `RuntimeException`. Java call sites will then need to catch or rethrow them, so they may need updating. A test should confirm that the annotation lists exactly these three classes, for example through a Java caller that compiles a catch for each one.